The Splash activity is hard to read and review because of dead or roundabout constructs. Its null checks come after a method has already been called on the same string, so they can never matter. Fallback values are parsed from string literals at runtime. A caller-ID test uses an empty if-branch with the work done in the else. A connectivity check returns true or false through an if/else, and several single-use temporaries add clutter. I want this tidied so the logic reads plainly, with exactly the same behaviour for country lookup, ISP detection, account defaults, caller ID and connectivity.

Splash does several things in ways that hide what they do. The country lookup reads getNetworkCountryIso into a temporary called countryCod and then copies it into country. It then tests country.length()==0 || country.equals(null). The operator-name branch has the same shape with operatorName.equals(null). Account setup falls back to Integer.parseInt("1800"), Integer.parseInt("4000") and Integer.parseInt("5") when DataParsing.rereg, rtrp or keep are blank after trimming. The caller-ID check is written as an if with an empty statement followed by an else. The connectivity helper ORs is3g and isWifi through an if/else that returns true or false.

The equals(null) clauses are dead. equals(null) on a live String is always false. If the string were null, length() in the first operand would already have thrown before equals was reached. Dropping the clause therefore changes nothing in either case: a null value still throws at length() exactly as before, and an empty one still takes the location-provider path or sets isp to "wifi". I'm not adding a real null guard here, because that would be a behaviour change, and this work is meant to be a pure cleanup.

The parseInt-of-literal calls always yield the same ints, so I'm writing 1800, 4000 and 5 directly. The non-blank branches still parse the trimmed input, so a non-numeric value still throws as it did. The caller-ID test becomes callId!=null && callId.length()!=0. That is the De Morgan complement of the old empty-branch condition, so acc_id is assigned in exactly the same cases and keeps its current value otherwise. The connectivity helper returns is3g || isWifi directly. Its catch block still returns true, so the fallback when ConnectivityManager lookups fail stays as it is.

The single-use temporaries go too. The Intent for HomeSIP is passed straight to startActivity inside the backbutton_status check, still after Login.reg_bal is set and before Splash.this.finish(). Both getNetworkCountryIso reads, the first one and the retry inside the later branch, assign straight into country. All of these are local rewrites. I considered a larger restructure, such as pulling the duplicated TelephonyManager lookup into a helper. That would move code around and widen the review for little gain, so I'm keeping each spot in place and only simplifying the expression.

The same patterns probably exist in the activities that build an account from DataParsing. Those include trim()==null tests, literal parseInt calls, and proxy arrays built through throwaway variables. I'll give them the same treatment so the files stay consistent. I still need to check each site, though, to confirm its condition is really equivalent before touching it.

A test should pin the unchanged behaviour. Blank rereg, rtrp and keep must still give reg_timeout 1800, rtp_port 4000 and ka_interval 5, and numeric strings must still parse through. acc_id must be rewritten only when caller_id is non-empty, and left alone for an empty preference. The connectivity helper must return true when either mobile or wifi is connecting, false when neither is, and true when the lookup throws. An empty network country ISO must still fall through to the location-provider branch.